Coin rewards and similar game values are written as bare numbers in many places. The level-finished dialog shows 80 coins while the activity separately credits and logs 80. These copies can drift apart, so a balance change could show users one amount and grant another. They need one shared definition.

Right now LevelFinishedDialog sets mRewardAmount to a literal 80 and animates the count up to it. GameActivity credits 80 through increaseCoinsByAmount, logs 80 to analytics and passes 80 to the double-up rewarded ad. Nothing ties these together except a comment. If someone tunes the reward in one spot, the dialog's displayed figure no longer matches what the player receives. The same pattern repeats for the unlock reward, welcome gift, video coins and per-question rewards.

Rather than passing the amount from the activity into the dialog, I'll point the dialog at the same shared constant the activity uses, Consts.REWARD_LEVEL_FINISHED_AMOUNT. That keeps the dialog's constructor unchanged. It also keeps display and credit bound to one value, so I can import Consts and swap the literal. The other call sites move to their own constants at the same time. A test should check that the dialog's displayed reward equals the amount credited and logged when a normal level completes.